Many of our screen tests fire clicks straight at views with performClick. That calls the listener even when the control is hidden, disabled, zero-sized or covered by something else. A screen can become unusable for a real user and the tests still pass.

The tests should act the way a user does. Every tap should go through one shared path that refuses controls a person could not reach. Each screen and dialog the tests open should also be checked, once its content has loaded, to confirm its visible controls are usable. Then layout regressions in the fishing-field, promoter, repurchase and renewal flows fail a test.

The fishing-field management tests mix two ways of pressing things. Some steps already go through StartSupport.tap, such as the temporary sign-in row rl_temp, the player row container and the refund confirm in the swipe-to-delete test. Others call performClick directly: the seat labelled "7" in the arrived-players pager, the iv_more button on Bob's row, and the dialog_refund_confirm button in the timed-session refund. performClick only invokes the listener. It does not care whether the view is laid out, visible, enabled or underneath another view, so those steps prove much less than they appear to.

The underlying gap is that nothing in these tests asks "could a person actually use this screen?" Even where a tap goes through the helper, only the one control being pressed is exercised. A broken neighbouring button, an overlapping header or a dialog whose controls collapse to nothing would go unnoticed. I want two things. First, every press should go through the shared tap helper, which is where the reachability rules belong. Second, a screen-level assertion should walk a window's view tree and fail on any control that is meant to be interactive but cannot be.

A per-control check at each tap site would be the other option, but it only covers what the test happens to press. A tree-wide check, run once at the right moment, covers a whole screen for one line and stays the same across the suite. That matters because the same treatment is going into the repurchase-bills, promoter, auth-finish, choose-date, VIP search and renew-pay tests.

Timing and windows are the edge cases. The check has to run after the data arrives, so I place it after the existing waitFor on "Ann", "Bob" or "Cid". Run earlier, it would inspect an empty list and prove nothing, or flag placeholder states. Dialogs live in their own windows, so the activity's decor view does not contain them. For the buy-back dialog I take ShadowDialog's latest dialog and check its window's decor view. For RefundDialog, a fragment, I go through getDialog().getWindow(). The seat grid ignores taps within 800 ms of the previous one, so the existing Thread.sleep(850) before pressing "7" stays. Switching that press to the helper must not defeat the debounce.

Other files need the same edits. In the promoter area picker, the province list has to be waited on before the screen check, otherwise the RecyclerView has no rows yet. Negative-path tests, like a missing date or term, only need their performClick calls converted. Nothing in the app code should need to change unless a check turns up a real unusable control. If one does, that is a finding to fix, not something to suppress.

What the tests should pin down stays the same: the started activity names, request parameters like aid, order_sn and uid, and the dialogs that open. On top of that, each screen and dialog reached on the way must pass the usability check, and every press must be one a user could make. If a layout change hides or covers a control these flows rely on, the relevant test should now fail at the check or at the tap, rather than at some later assertion or not at all.